Analytics ("postbe") event codes are hard-coded as raw eight-digit strings such as "00260000" and "00260001", scattered across many activities. They are hard to read, easy to mistype, and a page-open or action code cannot be checked or changed in one place. All these codes should be defined centrally under meaningful names, with the values sent unchanged.

Right now the password-setting step of registration reports "00260000" when the page opens through setOpenActPostBe in onCreate. It reports "00260001" through sendPostbe when the next button is tapped, before the password length check runs. Other screens follow the same pattern with their own literals: feedback, bind phone, bind bank, bind result, redeem confirm, redeem result, success, and person info. Nothing ties a code to its screen except the digits, so a typo would quietly mislabel analytics.

I am moving every code into one constants class in the utils package, PostBeConstant. Names there follow a screen-plus-suffix scheme, so this screen uses REG_PSWD_00 and REG_PSWD_01. I prefer this to per-activity private constants because the codes are a shared namespace and should sit side by side to avoid collisions. Every constant has to keep exactly the old string value, or the reported events change. A simple test should check each constant against the former literal, for example REG_PSWD_00 equals "00260000". Each activity also needs the new import, and I still have to check the remaining activities for leftover literals.